The response models, including Response_userPage, import SerializedName from an unnamed package instead of Gson's own annotation. They also extend ApiResponse. They should use Gson's real SerializedName and move to the ApiResponse2 base, so that field names map correctly when responses are parsed.

Response_userPage imports SerializedName from the unnamed package. Gson only honours its own annotation. Any field named this way is probably matched by its Kotlin property name rather than the JSON key, so values like snake_case keys would not bind. The class also extends ApiResponse. The wanted base is ApiResponse2, which lives in the same unnamed package. I will switch the annotation import to com.google.gson.annotations.SerializedName and change the superclass. The other imports stay as they are.

This is not a one-file fix. The same pattern runs through the Kotlin data classes and the Java response classes, so each needs the same two edits to keep the models consistent. Some comments still mention ApiResponse by name. The Parcelable imports here suggest Parcel handling, and it is worth checking that nothing depends on ApiResponse-specific members. A test should deserialize a sample userPage JSON and confirm the annotated fields populate.